The settings screen fragment guards its inflater, view and binding with calls to a helper class named `a_2` whose methods `t`, `s` and `p` say nothing about their purpose. Anyone reading the fragment has to look up what each letter means before trusting the null handling. Several other fragments and the video decoder use the same helper and are being converted together. I want these guards expressed with the standard, self-describing Kotlin runtime null checks. The aim is that the code reads clearly while the failure behaviour on null stays the same.

Today `ViewerSettingsFragment` calls `a_2.t(inflater, "inflater")` and `a_2.t(view, "view")` on incoming parameters. It calls `a_2.s(root, "binding.root")` on the root it returns from `onCreateView`. Before almost every use of `this.binding` in `onResume` and `onViewCreated` it calls `a_2.p(binding)`. From the arguments I read `t` as a parameter null check, `s` as an expression-value check and `p` as a bare not-null assertion. Those names are unclear, and nothing in them tells a reader that the call throws when the value is null.

The fix is to map each call to the Kotlin runtime method with the same role. `t` becomes `Intrinsics.checkNotNullParameter`, `s` becomes `Intrinsics.checkNotNullExpressionValue`, and `p` becomes `Intrinsics.checkNotNull`. The string arguments stay exactly as they are, so any exception message still names "inflater", "view" or "binding.root". I considered `Objects.requireNonNull` or hand-written `if (x == null) throw` checks instead. I prefer the `Intrinsics` methods because the sibling files in this change, `PinFragment`, `ViewerAllStreamsFragment`, `ViewerEventsFragment` and `VideoDecoder`, get the same treatment. One vocabulary across the codebase is easier to read. I also don't want to change exception types, and the `Intrinsics` calls are the ones whose failure behaviour Kotlin-side callers already expect. I still need to confirm that `a_2`'s methods really throw the same exceptions, so the swap doesn't alter behaviour.

I am leaving the repeated `binding = this.binding` followed by a null check as it is, instead of collapsing it into one check. Collapsing would be tidier, but that is a separate cleanup. Keeping each check next to its use means a binding cleared between steps still fails at the same point. The call to `androidx.customview.widget.a_2.b(this.getViewerActivity())` that builds the version text is a different, fully qualified helper. It is not one of these null checks, so it stays untouched.

On edge cases, `onResume` touching `this.binding` after the view has been destroyed should still throw rather than silently continue. The same goes for `onViewCreated` if the binding was never set. The `if (flag)` branch that sets `rounded_button` or `rounded_button_gray` on `setStorageSdcard` keeps its own check in each arm, so both paths stay guarded.

Other work follows from this. I add the `kotlin.jvm.internal.Intrinsics` import. The unqualified `a_2` is probably imported at the top of this file, and once no call here uses it, that import needs a look so it isn't left dangling. The Kotlin standard library has to be on this module's classpath. That is probably already true given the other Kotlin-runtime usage, but I should confirm it. The other files in the set need the same mapping. In `ViewerAllStreamsFragment`, for example, `a_2.Q0("groupsAdapter")` corresponds to `throwUninitializedPropertyAccessException`.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should throw an exception whose message mentions "inflater", and `onViewCreated` with a null view should mention "view". A normal inflation should still return the binding root without throwing. `onResume` after the binding has been cleared should fail fast. With a live binding, `onViewCreated` should still hide the logo, settings and encoder-filter icons and attach the click handlers on reset, back, the bandwidth switch, the folder button and both storage buttons.